The report view model quietly turns a null search text into an empty string before querying, although its own documentation says a null text reaches the repository unchanged. So "no text given" and "empty text" end up as the same query. The report screens also need more from this view model. They need the session's selected zone and visit day, client lookup by code and the full client list, and the day-range setting. They also need a client's surveys answered today and flags for hidden prices, total sales and net totals. That way each screen shows the same figures as the other progress screens.

Today four query methods in ReportViewModel call `text.orEmpty()` before handing the text to the report repository: `queryByText`, `queryByTextRange`, `queryByTextDateRange` and `queryByTextAndVisits`. The doc comment above `queryByText` already promises that a null text is passed through as is, so the code contradicts its own contract. The cause is the repository signatures. `OrderCursorSource` and `ReportRepositoryImpl` declare the text or code parameters as non-null `String`, which forces the view model to invent a value. The DAO calls underneath (`getCursorByClient`, `getCursorForClientRange`, `getVisitCursorAlt` and the others) probably treat null differently from "", likely as "no filter". I still need to confirm that in each DAO query.

The fix is to widen those parameters to `String?` on the interface and in the implementation, including `queryVisitsByZone`, and then drop `orEmpty()` in the view model. I prefer this to keeping `orEmpty()` and rewriting the doc. Callers rely on the documented behaviour, and converting at this layer throws away information the DAO can use. The `!!` on each DAO result stays as it is. This change does not touch what happens when the DAO returns null.

The second need is a group of accessors for the report screens, which should not reach into the cache controller or repositories themselves. `getSelectedZona` and `getSelectedDay` read the session's zone and day from `cacheController`. `getDayCount` reads `getAvanceDiarioDays`, the same setting AvanceVentaArticulos uses, so the day filter reaches back equally far on both screens. `hasNetTotals` follows `isTaxesEnabled`, because net and total only differ where taxes apply. `getClientFields` returns a map whose key 6 holds how many of the client's surveys were answered today, taken from `countOperacionesConCensosHoy`, matching how the client profile counts them.

Some choices are less obvious. `isCacheEmpty` is the name the caller expects, but what it has to answer is whether amounts are hidden, so it delegates to `isSalesHidden()`. `isTotalSalesEnabled` should reflect the Mi Negocio setting for sales reports. The closest existing accessor on `otherDataRepository` is `isMapVisible()`, and its name is unclear to me, so I still need to check that it really reads PepsiCo.UsaMiNegocio.UsaReporteVentas. For `findClientByCode` and `getAllClients` the repository functions are probably suspending, while the report views call synchronously and expect a plain value. Wrapping them in `runBlocking` is the smallest fit. Exposing suspend functions or flows would mean rewriting the callers. The cost is that these calls block the calling thread, possibly the main thread, so they should stay cheap local lookups. This also means `clientRepository` has to become a stored property.

Edge cases: `getSelectedZona` and `findClientByCode` return nullable values, and callers must handle a missing zone or an unknown code. `queryByTextAndVisits` still asserts `diasVisita!!`, as before. Alongside this, `GestionVentasViewModel.isConfirmFlow` currently negates `isSyncPending()`. It should follow `isConfirmarAntesDeEnviar()`, and the ordering and total-sales tests are being reworked to drive the Compose screens.

Tests should pin down three things. A null text must reach each DAO call unchanged, not as "". `getDayCount` must equal the configured setting. `getClientFields` must put today's answered surveys under key 6. It is also worth checking that amounts disappear when prices are hidden, and that the net line appears only with taxes enabled.